Several classes get time zones through the desugaring library's `j$.util.DesugarTimeZone` wrapper instead of the platform `java.util.TimeZone`. Among them are the BLE drive device clock decoding, the Outlook calendar import and the advisory fuel rate tables. Time-zone lookups should go through the standard JDK API so the code doesn't depend on that internal wrapper.

In `DriveDevice`, the device timestamp is built from raw bytes. Year, month and the other fields come out of the `Data` payload and go into a `Calendar`. The calendar's zone is set with `DesugarTimeZone.getTimeZone("UTC")`, so the year-plus-2000 and month-minus-1 values are read as UTC. The `j$` package belongs to the core-library desugaring runtime. Calling it by name ties app code to that runtime's internal class layout rather than to the public API. The same import shows up in `ExportFromCalendarToTripActivity`, for the Outlook start and end zones passed to `FastDateFormat`, and in `AdvisoryFuelRate`, for the "NST" dates. Other files probably have it too and still need a check.

I am switching each call to `java.util.TimeZone.getTimeZone` with the same ID string. Resolution should probably stay as it is: "UTC" stays UTC, and "NST" resolves to whatever zone the platform maps it to. The result should not change. A test should decode a known byte payload and assert the exact UTC instant. It should also check that the "NST" period boundaries still land at the same instants.